The result contract for ExternalAppActivity uses unclear short names for its base class and overrides (f.a_2, a, c). These say nothing about launching or parsing results. It should read as a standard AndroidX activity result contract so the launch and result mapping are clear and easier to maintain.

ExternalAppContract currently extends f.a_2. It overrides a(Context, Object) to cast the input to ExternalPlayer and build the intent. It overrides c(int, Intent) to map RESULT_OK to INSTALLED and RESULT_OTHER to OTHER, with the remaining codes, including RESULT_CANCELED, falling through to the final mapping. Those overrides match the shape of AndroidX's ActivityResultContract: createIntent takes a context and input, and parseResult takes a result code and intent. I'm renaming to those names and importing androidx.activity.result.contract.ActivityResultContract. EpisodesActivity's EpisodesResultContract is getting the same treatment, so this keeps the two consistent.

The overrides must keep their exact signatures, or the @Override annotations will fail to compile. The createIntent override delegates to an overloaded static-style createIntent(Context, ExternalPlayer). The overloads differ only by parameter type, so the call with an ExternalPlayer argument still picks the typed overload and does not recurse. Behavior should not change. A test should check that RESULT_OK, RESULT_OTHER and RESULT_CANCELED each still map to the same ExternalAppResult as before. Whatever registers this contract for a launcher probably needs the same renaming.